Several Robolectric test classes each carry a private copy of the same helper for running a database call off the main thread and waiting for its result. One fixture uses its own single-thread executor for this instead. The copies can drift apart and clutter every test. All these tests should share one helper that behaves the same everywhere, so Room calls in tests are handled consistently.

Today this bookshelf test, BookDeleteTest and ReaderTaskImportTest each declare a private static onIo(Callable) that wraps the work in Single.fromCallable, subscribes on Schedulers.io() and blocks with blockingGet. ComicFixture.offMain does the same job differently. It creates a single-thread ExecutorService for each call, submits the work, waits on the Future and shuts the executor down. Room refuses these calls on the main thread, so every caller needs some way to move off it. A shared onIo in NovelBooks, which probably already serves production or test code, is the natural single home.

I will statically import NovelBooks.onIo in each test, delete the local copies and their now-unused Single and Callable imports, and make offMain delegate to NovelBooks.onIo. The Schedulers import stays where other code in the file still uses it. One edge to check is exception behaviour. Future.get wraps failures in ExecutionException, while blockingGet rethrows runtime exceptions directly and wraps checked ones, so I should check that nothing depends on the old wrapping. The existing tests should keep passing as they are.